The tests for the older chat room (HTChatLiveAback) reach it by an unrealistic route. They write a fake login straight into the "tlogin_config" shared preferences and then start the room with a hand-built intent. No real user gets there that way. A user signs in through the login screens, and, as far as the app goes, the room is only opened from a tapped push. These tests should sign in as a user does and open the room the way a push does. Then they catch breakage in those paths instead of passing against a state the app never produces.

Right now each test in HTChatLiveAbackTest calls logIn("u2001", "Reader Zhao"). That helper does two unrelated things. It turns ButterKnife's click debounce back on through reflection, and it writes a unionid, nickname and avatar into "tlogin_config". The test then builds an Intent for HTChatLiveAback by hand, with channel_id "101", real_name "Li" and an empty anal_image, and starts it with Robolectric.buildActivity. The room ends up running with a stored identity and a set of extras that nothing in the app writes or sends. If the login flow or the push-to-room handoff breaks, these tests still pass.

The sibling tests (HTChatLiveATest, HTChatAnalMsgATest) are moving to a real sign-in through UserLoginScreensTest.registerAndSignIn. They also use a shared openByPush helper. That helper starts NewsUmengPushA with an "open_activity" extra naming the room plus the usual extras, and then builds the room from the activity the push screen actually started. This test should use the same two pieces. Writing a second push helper would only drift from the shared one. Because openByPush takes the room class, HTChatLiveAback fits it without change, and the test keeps using its ActivityController through get().

Dropping logIn also drops the debounce reset. The comment on the helper still explains why that reset matters: a test that ends right after a click leaves clicks switched off for the tests that follow. So I need a @Before here that calls HTChatLiveATest.enableClicks(). It runs before every test, not just the ones that happen to log in.

Each test should register a different phone number, here 13800134284 and 13800134285. That keeps them apart from each other and from the sibling tests' numbers, in case the stub server remembers registrations. I have not checked whether it actually keeps that state.

The Intent, Robolectric and RuntimeEnvironment imports go away once nothing uses them. The assertions stay as they are: the history shows "Gold is testing 2650 support #25", rg_msg_send_type is GONE, and a received message appears before the next layout pass. What the tests now pin down is that a user who signs in for real and arrives through a push still gets that behaviour. If the push screen ever stops starting the room, getNextStartedActivity will probably return null and the test will fail right there.